Sections on the program page (the "see more" headline playlist, the headline playlist and the recommendations) currently rely on whatever defaults their view holders pick, so they may not match the page's immersive look. Program page sections should always render in immersive style, with the channel and the section header kept visible, so the page looks consistent with the rest of the immersive screens.

Right now the adapter creates HeadlinePlaylistSectionViewHolder twice: once with the adapter itself as the empty-content listener plus the see-more listener, and once for HEADLINE_PLAYLIST with a null listener and an explicit sectionType. It also creates ProxyRecommendationsSectionViewHolder with the adapter as listener. None of these calls says how the section should look. Whatever hideChannel, hideHeader or isImmersive end up as comes from the holders' defaults. That is fragile, and probably wrong for this page, since the surrounding design work also threads an isImmersive flag through the card transformers.

I'll pass the values at each call site: hideChannel = false, hideHeader = false and isImmersive = true for both headline holders, and isImmersive = true for the recommendations holder. I'll use named arguments so the existing see-more and sectionType arguments keep their meaning. I won't change the holders' defaults, because other screens probably construct them too and must not suddenly turn immersive. The LIVE branch is left as it is. A test should check the see-more, headline playlist and recommendations view types on this page: the holder each creates should be immersive, and the headline holders should keep channel and header visible.